After the splash screen decides where to go, the timer it uses to delay the next screen keeps its background thread alive after it has opened that screen. Each launch can leave an idle thread hanging around. The timer should stop once its one delayed navigation has run.

In SessionCheckTask's post-execute step, a local Timer is created in each branch. If the check passes, it schedules AfterLogin to open AllStoryActivity after 1000 ms. Otherwise it schedules TimerLogin to open the login screen after 2000 ms. Both run methods start the activity, but nothing ever cancels the Timer, so its thread outlives its only job. I could call cancel right after schedule, but that would discard the pending task before it fires.

Instead I make the timer a field of SessionCheckTask and assign it in both branches. Each inner TimerTask's run then calls timer.cancel() after startActivity. The inner classes are non-static inner classes, so they can reach the field. Cancelling from inside a running task is allowed: the current run completes, and no further tasks run. A test should check that the intended activity still starts in each case.